Several screens read the "User_pref_data" preferences by passing a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers have to know or trust that convention. The mode should be stated by its named framework constant everywhere, with no change in behaviour.

In LeadContactNameDialog, onCreateView binds the views and then calls getActivity().getSharedPreferences("User_pref_data", 0), with a trailing comment explaining that 0 is private mode. The same literal appears in the other lead dialogs, the customer activities and BeatPlanDetailActivity. Context.MODE_PRIVATE is the framework's name for that value, so using it changes nothing at runtime. The only gain is readability, and the explanatory comment becomes redundant, so I drop it. I do not wrap the lookup in a shared helper. That would touch many more call sites for a purely cosmetic fix.

Each file needs an import of android.content.Context where it is missing. BeatPlanDetailActivity already uses context.getSharedPreferences, so it probably has the import, but that still needs a look. I leave the "N/A" fallbacks for access_token and customer_id alone. Apart from compiling cleanly, there is nothing new for a test to pin down: the same stored token and customer id should still be read.